The shared UI runnable dispatcher and the multi-purpose countdown timer depend on the PayU GPay SDK only because the GPay intent bridge routes its cancel, timeout and result handling through them. As a result, those shared classes cannot be built without the GPay SDK. GPay's handling should stand on its own so the shared classes build without that SDK. Users should see the same GPay results, timing and screen closing as today.

Today IntentJsBridge does its work through shared helpers. On cancel it posts UiRunnableDispatcher with kind 25 and the result. On success or failure it starts a MultiTypeCountDownTimer of kind 2 for 100000 ms. Its last method posts DispatchRunnable with kind 0. When the timer ends, the path goes through kind 29 of the `i` runnable and then back into DispatchRunnable kind 0. Every one of these kind-switch classes therefore needs GPay SDK classes such as IntentJsBridge or `com.payu.gpay.f`, so none of them compiles without the GPay SDK. I will point the bridge at dedicated classes instead: GpayCancelRunnable, IntentResultRunnable, and SdkCountDownTimer, which keeps the same kind numbers and constructors. I will also remove the GPay cases from the shared switches. The alternative is to add more kinds to the shared dispatchers, but that would keep the dependency in place.

The behaviour has to stay identical. Cancel should set result 0 with the `payu_network_result` extra, and it should finish only if the activity is still alive. The kind 2 timer does nothing per tick and reports on finish, through GpayTimeoutRunnable. IntentResultRunnable should repeat the old kind 0 checks on the activity. SdkCountDownTimer has two overloads that differ only in argument order, so I need to confirm that `(this, 100000L, 2)` still picks the duration-then-kind one. I also still need to check that UiRunnableDispatcher's kind 25 case is removed. Tests should pin down the cancel result code and extra, the finishing and destroyed guards, and that the timer's completion reaches the bridge's result.